Payment analytics are reported through several differently named trackers and packages, with calls such as trackPurchase, trackEvent and PayTracker.track. Successful Alipay payments should be reported the same way as every other paid order, through one shared analytics tracker. That keeps purchase data consistent and the code easier to maintain.

Today AliPayTask imports EventTracker from a tracking package and calls trackPurchase(activity, tag, amount) on the success status. The call sits inside the listener null check, so the purchase is only recorded when a listener is set. Other pay flows reach for different helpers: stats.EventTracker.trackEvent, and PayTracker.track. Payment counts therefore likely diverge depending on which path ran. I'm consolidating on a single analytics EventTracker whose trackPayment builds a CNY PurchaseEvent and sends it to JAnalytics. It's simplest to point this class at that one entry point and not keep the old helper around as a wrapper.

I'll keep the call where it is and keep the listener gating as the comment describes. I'm not changing when tracking happens, only which API it goes through. The arguments keep the same order and types: a context, the tag as a String, and a double amount. Callers elsewhere, such as IncomeFragment, ProductDetailsFragment3 and AnalysisDelegate, switch their imports too. The old tracker classes probably need deleting once nothing references them. A test should check that a success status triggers exactly one trackPayment with the given tag and amount when a listener exists.